The request manager class says it implements the share service, but its methods still carry the old ad-loading names: loadRewardVideo, loadBannerAd, loadFeed, showPopup, onViewReady and the rest. They no longer line up with the method names the share service contract now expects, so the class cannot serve as that service. Rename every implemented method to the share service's name for it: shareWebPage, shareImage, shareVideo, shareText, shareMiniProgram, shareToPlatform, shareMusic, cancelShare, shareFile, sharePoster, shareLink, shareEmoji, shareTopic, shareQrCode and bindShareView. Keep every behaviour exactly as it is, so callers working through the service see no difference.

RequestManagerImpl declares that it implements ShareService, and each public method carries @Override. The method names are still ad-flavoured: loadRewardVideo, loadBannerAd, loadNativeFeed, loadSplashAd, loadFeed, showPopup, loadMixVideo, loadPodAd, loadFullscreenVideo, loadFullInteraction, loadInteractionAd, loadCpuAd, loadVideo, showRewardDialog and onViewReady. Since nothing else in the project is being touched, the interface probably already declares the share-oriented names. If it does, the @Override annotations point at methods that are not there, and the class fails to satisfy its contract. I still need to check ShareService to confirm each signature matches one for one.

The fix is a straight rename with no logic change. Each method keeps its parameter list and callback type, so the mapping follows from signature and position. loadRewardVideo becomes shareWebPage, loadBannerAd becomes shareImage, loadNativeFeed becomes shareVideo, and loadSplashAd with its Context and adCodeId becomes shareText. loadFeed becomes shareMiniProgram, showPopup becomes shareToPlatform, loadMixVideo becomes shareMusic, and the callback-less loadPodAd becomes cancelShare. loadFullscreenVideo becomes shareFile, loadFullInteraction becomes sharePoster, loadInteractionAd becomes shareLink, loadCpuAd becomes shareEmoji, loadVideo becomes shareTopic, showRewardDialog becomes shareQrCode, and the empty onViewReady(View) becomes bindShareView. One alternative the code invites is keeping the old methods and adding thin share-named wrappers that delegate to them. I'd rather not do that. It doubles the surface of the class and leaves two names for every entry point. Because every method is public and overridden, the interface is the only contract that counts.

The easy part to miss is the internal calls. Several methods call themselves or each other by name. The reward-video retry path re-enters loadRewardVideo after a failed verification. The feed error path re-enters loadFeed once the builder has been marked fullscreen and given backup images. The fullscreen video fallback re-enters loadFullscreenVideo the same way. loadVideo dispatches to loadMixVideo when the builder has texts, and otherwise to loadFullscreenVideo when hasReward is true or loadRewardVideo when it is not. The banner and CPU paths each finish by calling onViewReady with the builder's container, and the feed path calls it right after showing the loader. Every one of these calls has to point at the new name. Otherwise the class fails to compile.

Some things I'm deliberately leaving alone. The log string in the native feed method still reads "loadNativeFeed:" plus the builder text. It is only a message, and changing it could confuse anyone grepping existing logs, so it stays as is. The reportCode and reportStage calls, the activity-gone checks, and the PushManager-enabled responses are untouched. So is the listener registration on the shared SplashManager, which adds another listener on every call. The retry chain in the reward video path still has no count limit. This change doesn't touch that behaviour, and I'm not tightening it as part of a rename.

Beyond this class, any code that calls these methods through the concrete type rather than through ShareService would break. I need to search the project for the old names to be sure no caller still uses them. I also need to check that no subclass overrides the old names, because those overrides would silently stop applying.

For tests, compiling against ShareService is the first gate. Beyond that, I'd check that shareTopic routes to shareMusic when texts are present, and otherwise to shareFile or shareWebPage depending on the reward flag. The fullscreen fallbacks in shareMiniProgram and shareFile should still re-enter themselves once with the backup images set. The early exits for a gone activity should still answer the callback with the PushManager enabled flag and no data. bindShareView should be invoked after the banner, feed and emoji paths show their views.